Removing accounts from a CollectionAccount walks the matching results through two iterator classes with unclear names, `r_2` and `s_2`, taken from internal Realm packages. This code should use the ordinary iterator that the results already provide, so that it compiles against the public Realm API and is easy to read. The removal behaviour should stay exactly the same.

The method loops over the `results` list of Account objects twice. The first pass collects every id into `removedIds`, and it does this before anything is taken out of the list. The second pass removes each account from `realmGet$accounts()` and adjusts the badge count. Both loops build an `r_2` from `results`. The second loop even stores that `r_2` in a variable declared as `s_2`, and every `next()` needs an explicit cast to Account. These types come from io.realm and io.realm.internal, and their names tell nothing about what they do. Depending on them ties this file to Realm internals that probably aren't a stable contract.

I'll use `results.iterator()` with a typed `Iterator<Account>` instead, since `java.util.Iterator` is already imported. That also removes the casts. The two imports then become unused and can go. The two passes have to stay separate and in the same order, because the ids must be gathered before any removal happens. A test should check that removing several accounts still returns every id and still drops the badge count the same way as before. I also still need to check whether other files use `r_2` or `s_2`.